The map's initial centre is wrong whenever the exits have negative coordinates, such as west longitudes or southern latitudes. The centre of the exits' bounding box comes out with the wrong sign, so the view opens far from the exits. It should open centred on them in any hemisphere.

Right now centerLat and centerLong are computed as the absolute value of the sum of the max and min coordinates, halved. That only works when the sum of the bounds is not negative. For a box in the western hemisphere, say longitudes around minus 22,300,000, the sum is negative. Math.abs turns it positive, so the centre lands mirrored across the prime meridian or the equator. The comment's example with 22300000 and 22310000 still gives 22305000 once the abs is dropped. So the midpoint is just the sum divided by 2, with no sign change.

The values look like integer microdegrees, so the sum of two latitudes or longitudes stays well inside int range and overflow is not a concern. Integer division still truncates toward zero, which is at most one microdegree off and harmless. A test should check a box with negative bounds and one that straddles zero, and confirm each centre keeps its sign.